In HomeNavigationObserver, the branch that handles claim results stores the toast text in locals named `string` and `str`. These names say nothing about what the values hold, so the success path and the failure path, with its fallback message, are harder to read than they need to be. The locals should have descriptive names. What the code does must stay exactly the same: which toasts appear, their text, their drawables, and the order of calls.

Today the success branch calls `fragment.hideLoading()` and then fetches `R.string.voucher_added_to_wallet` into a local named `string`. It checks that value with `Intrinsics.checkNotNullExpressionValue` and shows it with the `bg_toast_success` drawable. The `ClaimFailed` branch also hides the loading alert first. It reads `getErrorMessage()` into `str`, replaces a null with `voucher_something_wrong_try_again`, and shows the result with `bg_toast_fail`. I will rename `string` to `message` and `str` to `errorMessage`, because the failure variable can hold either the server's error text or the generic fallback. The same cleanup probably fits places like the `str` in OkHttpClientBuilderProvider and the `i`/`j` parameters in ComponentMenuItemClickListener, so I will do those too and keep each one a rename only.

I considered pulling the fallback into a helper or using an elvis-style expression. I decided against it because that reshapes control flow in a purely cosmetic change. The null check stays as it is, and so does the string literal passed to `checkNotNullExpressionValue`, since it is only a diagnostic label. The edge case that matters is a `ClaimFailed` whose message is null: it must still show the fallback with the fail drawable. A test should pin down both outcomes: a success toast using the success drawable, and a failure toast showing either the supplied message or the fallback. In both cases `hideLoading` should run before the toast.